The Robolectric sign-up test never gets past the animated intro screen to the name form. The app's endless animations hold the main looper. The sign-up screen needs a tap before it moves on, and the test only waits. When a wait times out, the failure does not say which requests the stub game server received, so it is hard to tell where the flow stopped. The tests should behave like a phone with animations on and a person tapping. A timeout should report what the server saw.

Today AppDriver's constructor only starts the GameServer. waitFor loops until its condition holds, idling the main looper for 100 ms per turn and sleeping 5 ms. It gives up after 20000 ms of wall time with a bare "timed out waiting for" message. The trouble with the sign-up animation is probably twofold. Robolectric's choreographer posts frame callbacks that, together with looping animators, keep the looper busy. Animator durations also collapse to zero because the window session picks up a scale of 0 when it is first created. I fix both up front in the constructor. I pause ShadowChoreographer so frames come only as the clock moves, and I give it a 16 ms frame delay. I force the window session into existence with WindowManagerGlobal.getWindowSession() first, and only after that set ValueAnimator's duration scale to 1. That ordering matters, because otherwise the session would reset the scale. I also put the instrumentation in touch mode so a focused tab cannot select itself.

Waiting alone won't reach the name form, because the screen expects a tap on skip or on the root. I'd rather keep that in the driver than in each test, so I add tapUntilShown. On each waitFor turn it checks whether the target shows. If it does not, it clicks the first of the given ids that shows and then keeps waiting. Clicking only the first visible one keeps each turn to a single tap, as a person would. StartTest then calls it with the skip view and the root. For the timeout message I append server.getRequests(), so a stall says how far the network flow got.

Other pieces have to move with this. SimpleAnimation.stop must actually suppress end listeners, and getStart must cope with a null last, or a skip tap would still fire the chain. TabHost needs real shadows. The application must set up CookieSyncManager and WorkManager, and the config loader must feed metrics and login employees. The test should pin down that the sign-up screen reaches team_presentation_et_name within the wait.